The attendees API interface won't build cleanly, and it is awkward to call. Several endpoints, including the paged attendee list, suggested connections, profile lookup, connections and guide interests, insist on non-null strings for values that callers often only have as nullable, such as the product identifier, search text, interests or guide id. Callers end up forcing or faking values. The two legacy attendee methods also carry an annotation whose meaning is unclear. Callers should be able to pass a missing filter and have it simply not sent. The legacy methods should carry a standard, understood annotation so the interface compiles and Retrofit reads it correctly.

Today `getPagedAttendees`, `getSuggestedConnections`, `getProfile`-style lookup by `user_id`, the connections call and `getInterests` all declare at least one identifier or filter as non-null `String`. The values feeding them, such as the product identifier, guide id, search query and joined interests, are probably nullable wherever they come from. So callers either assert non-null or cannot compile. Retrofit already copes with nulls in a defined way. A null `@Query` argument is left out of the URL. A null `@Path` argument fails while the request is being built, which the interface already documents for `userId`. Making these parameters `String?` moves that decision into Retrofit instead of forcing each caller to guard. The exception is `legacy_getAttendees`, which keeps its non-null `productIdentifier`. The `ordering` defaults stay as they are.

The legacy methods are annotated `@l5.e_2`. It is unclear what that refers to, and it doesn't resolve to anything meaningful. What those methods need is `@JvmSuppressWildcards`, so the generic return type `Call<PaginatedResponse<Attendee>>` is emitted without wildcards and Retrofit sees the declared type when it picks a converter. I'd rather use the standard Kotlin annotation than keep an opaque one around.

Related pieces need the same nullability. The connection method in the invitation body becomes nullable, and accept/report bodies and `PaginatedResponse`, with its `next` URL, have to exist alongside this. Other callers of these methods still need a look to drop now-pointless `!!`. A test through the attendees remote data source should pin two things down. The first page sends the search and guide filters, so only the matching attendee comes back. When a next-page URL is given, it is followed exactly as given, not rebuilt from the filters, so it returns the other guide's attendee.